The comments in Screen7 describe the screen's layout setup incorrectly in several places. The class doc calls the duplicate setup methods "Again" twins, but they are named "Queued". Comments say Lit184 is a corner radius when it is the width. The hidden scroll arrangements are called "labels". Alignment writes are called border widths, and title bars are called areas. A maintainer who trusts these notes will edit the wrong constant or miss a twin method. I want every comment to match what the code actually writes, so that later edits stay consistent across the paired methods.

Each component on this screen is configured by a static method that performs a fixed sequence of setAndCoerceProperty$Ex writes and returns the result of the last one. The behaviour is fine. The problem is the prose around it. The class-level doc warns that most methods have an "Again" twin, and that an edit to one must be copied to the other. But the twin I can point to is set4TitleBarPropertiesQueued. Anyone searching for "Again" finds nothing, and the warning loses its force exactly where it matters most.

The other errors come from using the wrong names for things. The final write in the area methods uses Lit184 with Lit181. The comment calls that a corner radius, but it is the width. So the rule "changing Lit181 changes both" really links height and width. The Vertical_Scroll_Arrangement components (Lit61, Lit107, Lit129, Lit151) are screen areas, yet several comments call them labels. One says "like the first and third labels", which in Set-3's method means the Set-2 and Set-4 areas. The Horizontal_Arrangement methods are title bars, but their comments say "areas" or "the title area". In the Set-4 queued title bar, the doc says Lit90 and Lit77 drive "alignment and border width". Those two constants feed the horizontal and vertical alignment writes. Finally, the list-building helper near the top mentions "the second target" when it means Set-4's target.

I could make the code match the prose instead, for example by renaming the Queued methods to Again. I reject that. The method names are what callers use, and renaming them would ripple into call sites to fix a documentation problem. The code is the source of truth, so the comments should describe it. I could also delete the shaky comments entirely. But the cross-references they carry are useful: which constants are shared, and which twin must be kept in sync. They are only useful if accurate, so I keep them and correct the wording.

Where I refer to a component, I name it by its Set number and role, such as "Set-1's title bar" or "the Set-2 and Set-4 areas". Ordinal phrases like "first" or "third" depend on where the reader is in the file and have already gone wrong once. The Set labels match the header comments above each method, like "Set-2's screen area" and "Set-3's title bar", so the vocabulary stays uniform. The note on Lit243's final write currently says "the first layout's height and corner radius". It should say the Set-1 area's height and width, matching the corrected explanation in set1's method.

Nothing executable changes: the same property symbols, values and type symbols are written in the same order, and every return value stays as it is. I still need to check the other Set methods' comments for the same "label", "corner radius" or "Again" wording, since the same copy-paste drift probably reaches past the spots I have found. I also need to confirm that the symbol behind Lit184 is really the width property before the comments say so.

No runtime test can observe a comment, so the check is that the class still compiles and that a search for "Again", "corner radius" and "label" in these setup methods turns up nothing stale. If the project has tests that compare the final property state of each twin pair, they should keep passing unchanged. That confirms the edit touched prose only.